The My Rides screen loads past and future rides through paged data sources, and each one treats a failed request with status 404 as "this user has no rides" instead of a real error. That 404 is typed as a bare number in four places in the fragment, separate from the request that defines what a no-results reply means. If the two ever disagree, users would get error dialogs for an empty list, or real failures would go unreported. The fragment should use the request's own definition of the no-results status, so the empty-list handling stays tied to that request.

There are two tiled data sources in ZMMyRidesFragment, one for past rides and one for future rides, and each has two load callbacks, one that takes params.requestedStartPosition and one that does not. All four branch the same way. On success with a non-null response, the rides go to callback.onResult. On failure, when the status code is not 404 and a context is available, ZMNetworkObserver.handleErrorInternal runs with RETRY_CODE, INVALID_CODE, the dialog listener and the listener cast to ZMDialogPresenter, which presents the error. Any other case falls into the final else branch, which probably hands back an empty result.

The trouble is that 404 here is a bare number. Its meaning, "the rides endpoint found nothing", belongs to the request, and ZMMyRidesRequest already exposes CODE_NO_RESULTS for exactly that. Because the fragment does not use it, the no-results status lives in two places. If they drift apart, the no-results case would pop a retry dialog over an empty list, or the error path would be skipped for a real failure.

I want to compare against ZMMyRidesRequest.CODE_NO_RESULTS in all four callbacks and import that class. I could add a private constant in the fragment instead, but that is still a second copy of the same fact. Pulling the value from the request keeps one source of truth, and it is the type whose replies these callbacks are reading. Before making the switch I need to confirm that CODE_NO_RESULTS really equals 404. If it does not, the switch is a change in behaviour, not just a cleanup, and I want to know that first. I also want to look for other places that compare My Rides status codes against a literal, because they should use the same constant.

Nothing else in the branching changes. The success check, the null context guard, the retry and invalid codes, and the tag strings passed to handleErrorInternal all stay as they are. The past-rides tags still name ZMPastRidesTiledDataSource and the future-rides tags still name ZMFutureRidesTiledDataSource. The only edge case worth noting is a successful reply with a null response. It still goes to the else branch, because the error branch needs the request to have failed.

A test should drive both data sources through both load paths. A failure with CODE_NO_RESULTS should reach the fallback branch and not call handleErrorInternal. A failure with any other code and a non-null context should show the error. A failure with a null context should fall through quietly. A success with data should pass the list, and the start position where there is one, to the callback.